When more than one web view screen is open, stopping the pull-to-refresh spinner after a failed load with no internet can act on the wrong screen. That is because all screens share one binding, and the newest screen replaces it. Each screen should stop its own spinner so that an older screen is not left spinning forever.

Right now the companion object holds the binding, which is lateinit, and every onCreate writes over it. The nested MyWebBrowser has no outer instance, so it reads that shared binding when it turns off swipeRefresh in the no-connection branch. If a second Webview is created while an earlier one is still alive, a refresh on the first screen clears the second screen's spinner. The first screen keeps spinning. The shared binding probably also keeps the last layout alive after its activity is gone.

I'll move binding into the Webview instance. MyWebBrowser already has a webview reference that it uses for the Toast, so it can reach swipeRefresh through webview.binding. I'm not making MyWebBrowser an inner class, because how it gets built and whether other code reaches Webview.binding statically both still need a look. Those callers have to change. A test should open two screens, fail a load with no connection on the first one, and check that only its spinner stops.